The SettingUtil helpers that read and write the online-time setting all take a `Context`, but the parameter is named `activity`. That name suggests an Activity is required. It can push callers to pass one where an application or service context would work just as well, and it confuses anyone reading the signatures. The four getter and setter methods for the earlier total and today's total should name the parameter for what it actually is. Behaviour, signatures as seen by callers, and the stored data must stay exactly the same.

Right now getLastTotalTime, setLastTotalTime, getCurrentTotalTime and setCurrentTotalTime each declare a `Context` parameter called `activity`. They only ever pass it to `AdDatabase.getInstance(...)`. Nothing in these methods relies on it being an Activity. The getters query `AdSettingBean` and read the first row's column. setLastTotalTime clears the table before inserting. setCurrentTotalTime carries lastTotalTime over from the existing row, or from 0 if there is none. So the name is simply misleading. Someone calling from a service or background component may think they need an Activity, or may worry about leaking one through the database singleton.

The fix is to rename the parameter to `context` in all four methods and in every use inside their bodies. In setCurrentTotalTime the parameter is used twice, once for the `database` local and once for the query, so both have to be renamed. I am not merging those two calls or changing the query logic here, because this should be a pure rename with no behavioural drift. I could widen it into a cleanup of the single-row handling, but that would mix concerns. Java parameter names are not part of the call-site contract, so no caller needs to change. The same kind of naming fix fits elsewhere: `bArr` in DownloadUtil's bytesToHexString, `async` in RoundedImageView.updateBackground, which really means "convert the drawable", and `id` in setBorderColor, which is a color value. I will handle those alongside this so the misleading names go away together.

There are no new edge cases. An empty table still yields 0 from the getters, and the cursor handling is untouched. A test should pin down that the behaviour is unchanged. That means one round trip through setLastTotalTime and getLastTotalTime, and one through setCurrentTotalTime and getCurrentTotalTime. It should also check that setCurrentTotalTime keeps the previously stored lastTotalTime. All of these should run with an application context, to confirm that no Activity is needed.